The EVM local wallet always keeps its imported keys in one fixed preferences file, so two instances can't keep separate key sets, for example per account or in tests. Callers should be able to choose the preferences file, and existing callers should keep working unchanged.

Right now EVMConnectAdapter takes only an optional rpcUrl. Its prefs getter always opens ConnectManager.getContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Every instance therefore reads and writes the same key map by address, and nothing can be isolated. The fix is a second constructor parameter, keyStore, defaulting to PREFS_NAME, which the prefs getter uses in place of the constant. The default keeps current callers and the keys already stored exactly where they are. I'm making the same change to SolanaConnectAdapter so the two local adapters stay alike. I'm adding a parameter rather than a setter or a global setting because prefs is recomputed on each access. A mutable name could switch stores halfway through an operation, and a constructor value can't.

I'm putting keyStore after rpcUrl so positional calls that pass only rpcUrl still compile. The class doc needs to say keys live in the keyStore file. Any code that builds these adapters with a custom store, or that clears keys by opening PREFS_NAME directly, probably needs a look. A test should check two things. First, two adapters with different keyStore names don't see each other's imported keys. Second, an adapter built without the argument still finds keys saved under PREFS_NAME.